Three test classes each start the push service on their own: PushServiceTest, SettingsTest and BjqDynamicTest. Each builds MsgPushService, drains the WorkIntentService intents to run the connect, and then waits for the socket log-in. The three copies have drifted apart. BjqDynamicTest only waits for the server to record the log-in, not for the client socket to be open. This step should be done the same way in every test, by shared test support code, so that every test waits on the same readiness condition.

In PushServiceTest, startAs signs in, builds and creates MsgPushService, and calls a private runWork. That method pops each started service off shadowOf(app) and runs the ones aimed at WorkIntentService through buildIntentService(...).handleIntent(). It then waits until StandInServers.pushLogins() contains the user and client() is non-null and open. SettingsTest.startPush and BjqDynamicTest.connectPush repeat the same loop. The BjqDynamicTest copy waits only for pushLogins. The SettingsTest copy hard-codes "wanglaoshi".

I'll move this into TestSupport, which the tests already use for signIn, waitFor and post. One helper, runPushWork(app), drains the queue. A second, connectPush(app, userName), creates the service, runs the work, waits for the log-in and returns the ServiceController. runPushWork has to stay a separate helper because one test in PushServiceTest, for a disabled account, creates the service itself and never expects a log-in. It only runs the work and then watches for the pop dialog and the service stopping. The readiness check in TestSupport cannot use the test's private client(). It reads MsgPushServiceChangLianJieBusiness.getInstance().getSocketClient() directly, as SettingsTest already does. The comment about an earlier test's connection still closing goes with it.

After the move, BjqDynamicTest also waits for an open client, which is stricter than before and should make it less flaky. I still need to check that its class-circle flow holds up under that. Each test should stay behaviourally the same: it still gets the controller back for teardown, and imports that are no longer needed go away.